The order detail screen in the wallet orders flow shows when an order was placed, but it does not show the order's number. Users need to see "订单号：" followed by the order ID on the detail page so they can quote it when they ask for support or check the order against the list.

In MineWalletOrdersTest, clicking the order row opens the detail screen, which is reached from the tv_order_status view's grandparent. The test then checks only that some text matches "下单时间：" followed by a date and time. It never checks that the order ID appears. The detail screen probably does not bind an order-number field at all, or binds it with nothing in it. I want the screen to show "订单号：" plus the orderId it gets from the API. That means the detail layout or activity probably needs a text view filled from the order data. I still need to look at how the detail screen receives the order.

The test should pin the exact string, "订单号：" + order.getString("orderId"). Matching the exact value is better than a regex, because it proves the real ID passes through and not just a placeholder. The assertion goes next to the order-time check, before the test goes on to the mail status and address screens, and that later flow stays as it is.